This adapter imports BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity and Gson from short, unclear package paths (h.e.a.c.a and h.m.e). It should import them from the quick-adapter library's and Gson's real packages. Then it builds against those dependencies and reads consistently with the other adapters.

The adapter already uses readable class names: BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity and Gson. Only the package paths in the imports are odd, h.e.a.c.a, h.e.a.c.a.e and h.m.e. The fix is to point those four imports at com.chad.library.adapter.base, its entity subpackage, and com.google.gson. The other imports (DensityUtils, Logger, StringUtils, ColoredTextSpan, WifiUtil) stay as they are.

Several sibling adapters need more work because they also use short class and method names. They get addItemType, convert, setText, getView and mContext, plus ContextCompat where d.j.i.b.b was used. The class names here are already readable, so I expect only the imports need to change. I still need to check the class body for any short-form calls such as r0, y, k, or a bare w context, and convert them if they appear. That must happen in the same sweep, or the file won't compile once the old packages are gone. The check is that the project compiles and this adapter's item types still bind and render.